A meeting message-channel listener that unregisters itself from inside its own callback breaks delivery. A typical case is a one-shot listener that calls removeMeetingMessageChannelListener when it receives a message. Such listeners should be allowed. Every listener registered when an event arrives should still be called exactly once, and the other listeners should still receive the event too.

In MeetingMessageChannelServiceInstance, the four dispatch paths take the lock on channelListenerSet and iterate the live set directly. Those paths are received, recent-changed, deleted and all-deleted. When a listener calls removeMeetingMessageChannelListener from inside its callback, it probably mutates that same set while the iteration is still running. Since the lock is reentrant on the same thread, nothing stops the mutation, and the iterator will likely throw a concurrent-modification error or skip entries. I'll have each loop iterate over a fresh ArrayList copy of the set, taken under the lock. That way removals or additions made during a callback don't disturb the pass in progress. I'm not switching to a copy-on-write collection because the set's declaration is shared with the add and remove code, and a copy at dispatch time is a smaller change. All four loops need the same fix.

For the test, I'll register two listeners whose onSessionMessageReceived records a marker and then removes itself. After one message is sent, the test waits until both have fired once. It must also still find the earlier listener's two entries, "user2:hello" and "recent 1", unchanged.